Tapping a picture in a blog's picture grid should open the full-screen viewer at that picture. It should show the right position and total, load the image, and let the user save it to the phone. The pager adapter and page-change listener have to agree with how the viewer now hands out its image list and shows GIFs. Until they do, browsing and saving a blog's pictures is broken.

In "multiple" mode, the pager adapter takes the current URL with MultipleScrollPicture.getImageList(picture).get(position).getGridImageUrl(). It then sends URLs ending in ".gif" or ".GIF" to the WebView path, and everything else to the ImageView with Glide. The call there assumes the list is typed as GridImageBean. The viewer's list now probably comes back untyped, the same way getImgList is used raw in the new blog tests. So getGridImageUrl no longer resolves on the element. The viewer's WebView helper is also now called showImageInWebView rather than loadImageIntoWebView.

I'll cast each element to GridImageBean where it is read, and switch to showImageInWebView. I won't make the accessor generic, because the list is probably shared with other raw-typed code, and changing its type would spread well beyond the viewer. The catch is that an element that isn't a GridImageBean fails at the cast rather than at compile time. The listener needs the same cast in both places it calls setCurrentImageUrl, and the same rename on its GIF branch.

A test should open picture 1 from a three-picture grid and check that the counter reads "2" and the total reads "3". It should wait for the loading title to hide, tap download, and check that a file named from the URL's hashCode plus ".jpg" appears under MainConstants.URL_PHOTO.